In the "more" web page, any link whose URL merely contains the letters "tel" (for example a hotel page) opens the phone dialer instead of loading. Also, JavaScript alert messages never show as a toast, and empty ones are attempted instead. Only real phone links should dial, and non-empty alerts should appear.

Right now `shouldOverrideUrlLoading` sends a URL to the dialer with `Intent.ACTION_DIAL` whenever `url.contains("tel")`. That matches ordinary pages whose paths or hosts contain that substring, so they never load in the WebView. What I actually mean is the telephone scheme, so I'll check `url.startsWith("tel:")`, which still covers `tel:` links and lets everything else fall through to the existing loading branch. A case-insensitive check is possible, but scheme URLs reaching here are probably lowercase, so I'll keep it simple. The comment above the check needs to say "scheme" too.

In `onJsAlert` the condition is inverted. It calls `Utils.showToast` only when `TextUtils.isEmpty(message)` is true, so real alert text is dropped. Negating it fixes that. A test should check that a `tel:` URL fires the dial intent, that a URL like one containing "hotel" loads normally, and that a non-empty alert shows a toast while an empty one does not.